The audio list screen never binds the audio cache service itself, so the cache-backed features sit behind a reference that is rarely set. Its calls into that service also no longer line up with the service's current operations. Downloads, deletions and cache-status badges therefore fall back to intents or drift from the files on disk. The old per-screen cache file is never folded into the shared cache. Switching shuffle or repeat gives the user no feedback. The screen should bind the cache while visible, keep track statuses in sync, migrate old cache data, and confirm mode changes.

Right now `cacheConnection` only does something if a bind already happened. `onStart` binds the audio service but never the cache service, and `onStop` never unbinds it. In practice `cacheService` stays null, and every branch that checks it either falls through to the `startService` intent path or skips the cache call. When the connection does fire, it calls `setCacheFileName` and `setActivityCacheFileName`, and the rest of the screen uses `download`, `queueDownload`, `deleteTrack(uri, 0)`, `setDownloaded`, `setStatus` and `getCachePath`. None of these match what the cache service offers now. Its operations are `setCurrentFile`, `mergeAndDelete`, `enqueueDownload`, `requestDownload`, `deleteCached`, `setItemFlag`, `setItemStatus` and `getCacheDirectory`.

I'll bind in `onStart` when `cacheBound` is false. I use an explicit intent with the action `com.bellaro.elephantsoundsringtones.AudioCache.action.START` and `AudioCacheService`, which is the same intent the Robolectric tests register for binding. I store `bindService`'s return value in `cacheBound`, and in `onStop` I unbind and clear the flag, mirroring the audio service. On connect, the screen points the service at the shared `audio_cache.dat`. It then hands over `Audio218382_cache.dat`, which probably merges the old per-screen entries into the shared file and deletes the old one. After that it starts a `CacheSyncTask`, so the badges match disk and player state as soon as the binding exists rather than only on some later refresh. `isCachedFileAvailable` builds the path from the cache directory plus the name instead of asking the service for a path string. It keeps the null and empty-name guards.

Inside the sync task, the logic stays the same and only the call targets change. A downloaded flag with no file, or with no network, gets cleared. A DOWNLOADED status with the file present becomes the flag, and otherwise it resets to NONE. PLAYING or STREAMING entries drop to STOPPED when the playlist is out of sync or nothing is playing. QUEUED items are requested only on wifi, and only when they are downloadable and not live streams. The two delete paths in the row menu now both go through `deleteCached` with just the source, so the meaningless second argument goes away.

The dialog code uses builder calls whose names are unclear: `c.a_2`, `.a(...)`, `.b(...)`, `.c()`. I'll write them as `AlertDialog.Builder` with `setMessage`, `setTitle`, `setView`, OK and Cancel buttons, `setOnCancelListener` and `create`. I keep the same listeners, including the permission dialog's shared button listener on both buttons. Likewise, the refresh spinner becomes `MenuItemCompat.setActionView`, with a `ProgressBar` to start it and null to stop it.

The track-info listeners move out of anonymous classes into separate classes whose names are unclear (`Audio218382$16` through `$19`). Those classes need package access, so `showTrackInfo` and `showingTrackInfo` lose `private`. The live stream that matches `lastBadHtml` no longer calls `showTrackInfo` with an empty result directly. Instead it posts a runnable that shows the info without a status. The asset and file tag tasks now take a second runnable that removes dialog 3 on failure. That is the same runnable the asset error path posts. I still need to check that those helper classes and the `InfoCallback` type match these constructor shapes.

For shuffle and repeat, I'll pass the matching string resource to `setShuffleMode` and `setRepeatMode` instead of null, so the user sees which mode is now active. A test should launch the screen with both services bound and assert that `cacheService` is set after the looper idles and released after stop. It should check that the old cache file is merged and gone, and that a stale PLAYING entry becomes STOPPED. It should also confirm that the ringtone row-menu flow still works with the cache bound.